The share screen's title should show when a quote last traded. Today it formats the quote's marketType as the month and day and its subType as the hour, minute and second, so the shared title shows a wrong date and time. The title should use the quote's actual trade date and time instead. When the quote has no trade time, it should keep falling back to the current date and time.

The share screen tests extItem.subType for non-zero and then passes marketType to SessionUtils.formatMonthDay and subType to formatHhMmSs. Those fields hold a market classification, not a date or time, so the title is wrong. The fix is for StockData to carry its own tradeDate and tradeTime, and for the share screen to test tradeTime and format both. The share screen works from a StockData passed along to it, so the values have to survive every copy path. I am adding them to the copy-from-source constructor and to the Parcel read and write. In both, they go right after subType so the read order matches the write order exactly.

Both fields are probably ints, since they are read and written with readInt and writeInt. A tradeTime of zero means "no trade time" and falls back to the current date and time. Elsewhere, the feed parsing still needs to fill these fields, which I need to check. A test should parcel a StockData and copy one, then assert that tradeDate and tradeTime come through unchanged and that the later fields are still read correctly.